The rewarded ad controller builds against placeholder ad types (adsdk, interstitial, rewarded packages) rather than the real Google Mobile Ads SDK. It needs to load rewarded ads through the actual SDK so rewarded placements compile and work alongside the other ad formats.

Right now RewardedAdController imports AdRequest and LoadAdError from adsdk, RewardedAdLoadCallback from interstitial, and RewardedAd from rewarded. It builds the request as AdRequest(AdRequest.Builder()), which is an odd form. The other ad code, the app-open manager and the mediation cache, is moving to com.google.android.gms.ads types. This controller should use the same SDK so that every format shares one ad stack.

I switch the imports to com.google.android.gms.ads.AdRequest, LoadAdError, rewarded.RewardedAd and rewarded.RewardedAdLoadCallback. I build the request with AdRequest.Builder().build(), which is the SDK's normal builder form. The rest of the load flow stays as it is: the requestTime stamp, the isLoading reset on failure and the read of loadAdError.code. It should carry over, but I still need to check that the remaining callback overrides match the SDK signatures. A test should pin down that a failed load clears isLoading and records the error code.